The nearby Wi‑Fi screen, and the saved Wi‑Fi screen alongside it, fetch their host activity through getLifecycleActivity(). That is not the standard androidx Fragment accessor, so these fragments do not build or work as intended. On top of that, opening the nearby Wi‑Fi screen never runs the location-permission check and scan kickoff, so the list can stay empty on newer Android versions. Both screens should use the host activity in the normal way, like the other fragments. Opening the nearby Wi‑Fi screen should ask for location permission when needed and start scanning.

In FragmentNearbyWifi, every place that needs a Context or Activity calls getLifecycleActivity(). That includes registering the scan-results receiver, looking up the WifiManager, building the LinearLayoutManager and NearbyWifiListAdapter, showing every Toast, the permission check and request, and the WifiManager lookup inside connectToAP. SavedWifiFragment uses the same call for AppDatabase.getdbInstance, its layout manager and SavedWifiAdapter. These classes extend the androidx Fragment, and I don't believe getLifecycleActivity() is something that class offers. The newer fragments in the project, FragmentSpeedTest and Force4gLiteFragment, all use getActivity(). The cause is simple: the wrong accessor.

The fix is to swap getLifecycleActivity() for getActivity() at every call site in both fragments. I could use requireActivity() instead, which throws a clear exception rather than returning null. But the rest of the codebase consistently uses getActivity(), and keeping one style makes these fragments read like their neighbours. Every call site here runs in onCreateView, in the permission-result callback or in connectToAP, which onCreateView calls. In those places the fragment is attached, so getActivity() should be non-null. If connectToAP is ever called from somewhere else after detach, that would need a second look.

The second problem is in onCreateView. The block that checks Build.VERSION.SDK_INT against Marshmallow, checks ACCESS_COARSE_LOCATION, requests it if missing, and otherwise calls wifiManager.startScan() lives in its own method, probably getWifi(). Nothing in onCreateView calls it. On Marshmallow and newer, scan results need location permission, so the user is never prompted and the list stays empty. I'll call getWifi() right after wifiManager is assigned. That is the earliest point where the method can safely use it, because it calls wifiManager.startScan() on both the granted branch and the pre-Marshmallow branch. If it ran before the assignment, it would hit a null WifiManager.

This does mean startScan() may run twice in quick succession: once from getWifi() and once from the existing call after the layout manager is set. I'm leaving the existing call alone. A redundant scan request is harmless apart from platform throttling on newer releases, and removing it is a separate cleanup. The Toasts in getWifi() will also now appear every time the screen opens, for example "version> = marshmallow" and "location turned on". That is noisy, but it is what the method already does, and changing its messages is outside this fix.

Other files change too. SavedWifiFragment gets the same accessor swap. I should search the whole project for any other getLifecycleActivity() calls so no fragment is left on the old name. I also need to check the imports for anything that was only there to support the old accessor.

For testing, I want to pin down three things. Both fragments should compile and inflate without exceptions. On a device running Marshmallow or later without location permission, opening the nearby Wi‑Fi screen should show the permission dialog, and granting it should start a scan. With permission already granted, opening the screen should go straight to scanning. A Robolectric or instrumented test can check that the receiver registers against the host activity and that the saved Wi‑Fi list loads from the database through the activity context.